The "第三方登录" header in the Netease login UI has side margins on its divider lines that grow with screen density squared. On a high-density phone the gap beside each line is several times larger than intended, which squeezes the header out of shape. The margins should be a fixed 10 dp on every device, and the header should stay symmetric.

In NeteaseLoginUtils, the header row holds three views: tvLeftLine, tvHead and tvRightLine. Both line views get weight 1 and are centered vertically. The left line's start margin and the right line's end margin are set with dpToPx(dpToPx(10)). The existing comment says this openly: at density 3, 10 becomes 30 and then 90 px. So the conversion runs twice and the margin scales with density squared. The comment on the right line defends the double call only as keeping the two sides the same. But symmetry does not need the wrong value. It only needs both sides to use the same expression.

The fix is to call dpToPx(10) once on each side, and to drop both comments, since they only explain the double call. I am fixing both sides together so the header stays symmetric. I don't plan to change dpToPx itself, because other callers probably depend on it converting exactly once. A layout test on a high-density configuration should check that the start margin of the left line and the end margin of the right line are equal, and that each equals 10 dp at that density, not the squared value.